In the adaptor that forwards SocketManager events to the ModuleManager, the field and constructor parameter are named `mm`. That name is ambiguous next to `sm`, and the Javadoc has to explain it. The ModuleManager reference should have a name that is clear on its own, so readers don't need the doc comment to decode it.

Right now SocketManager2ModuleManagerAdaptor keeps two references, `sm` for the SocketManager and `mm` for the ModuleManager. It registers itself as a SocketListener on `sm` and passes every socketMessage event on to `mm`. The constructor Javadoc spends a sentence just saying that `mm` is the ModuleManager. The two-letter abbreviation is hard to read, and "mm" could just as easily mean some other manager, so a short name that points clearly at the module manager is better. I'm renaming it to `mdm` everywhere in the class: the field, the constructor parameter, the assignment and the forwarding call. That way the ModuleManager abbreviation stays distinct if other managers with an "m" prefix appear.

With the name clearer, I can cut the Javadoc down to the real point: every socket event from `sm`, including connect and disconnect, reaches the ModuleManager. Behaviour stays the same. Registration and forwarding work as before.

The field is package-private, so I still need to check the package for anything that reads `mm` directly. I'm not renaming `sm`, to keep this change small. No new test is needed beyond checking that a socketMessage still arrives at the ModuleManager.